The block tests fire the step-on and walk-into hooks by calling them directly, so they don't check that standing on dullsoil, swardstone or veilmaw triggers anything in a running world. The tests should place the player or a mob on the block and let the world tick instead.

Today the dullsoil test sets a block position `under`, moves the player to 0.5, 64, 0.5, and then on every step of its loop calls `m_141947_` on the dullsoil block itself before scanning for protector entities. That means the test passes even if the game never delivers the step event, for example if the player never settles onto the block. Swardstone and veilmaw have the same flaw: they call `m_141947_` and `m_7892_` by hand. I want the loop to rely on the player actually standing on the 5×5 patch at y=63 while the world ticks. The player is already placed there, so I can drop the direct call and the now-unused `under`.

For swardstone, landing takes about a tick. So the player steps on, two ticks pass, and then the player is moved far below. That shifts the glow-timing checks: 59/22 becomes 58/23. Veilmaw needs the same treatment for both the player and the anthropomorph mob. The tests should pin down that the real step triggers the effect, and that veilmaw still leaves a mob untouched.